The picture/avatar helper class has accumulated small cruft that makes it harder to read. Local variables exist only to alias other values: a `Bitmap` copy of the cropped photo, a `File` copy of the current photo file, and an `HttpUriRequest` wrapper around the POST request. One catch clause uses a fully qualified exception name. The private method that caches the avatar in the database has "avatar" misspelled in its name. Please tidy these up so the code reads cleanly, without changing behaviour: saving, uploading and caching the avatar must work exactly as before.

Right now, when the cropped photo comes back, the code assigns `photo` to a local `bmp` and then uses `bmp` both to set `mPhotoThumbnail` and to compress into the output file. That alias adds nothing, since `photo` is already checked for null just above. The upload task does the same thing twice. It copies `mCurrentPhotoFile` into `filePic` for the `FileBody`, and it assigns the `HttpPost` to an `HttpUriRequest method` only to read its params and execute it. I'll drop all three aliases and use `photo`, `mCurrentPhotoFile` and `post` directly. `HttpPost` already exposes `getParams()`, and `client.execute` accepts it, so the calls behave the same.

With `method` gone, the `HttpUriRequest` import is no longer referenced in this file. I'll remove it so there's no unused-import warning. The other HTTP imports stay, because `HttpPost`, `HttpResponse` and `HttpClient` are still used.

The catch in the photo-pick path spells out `android.content.ActivityNotFoundException` in full. I'd like to use the short name. That only compiles if the class is imported, and the import block is only partly in view from here, so I need to confirm `android.content.ActivityNotFoundException` is already imported and add it if not. Either way the exception type is the same, so the toast handling doesn't change.

The private `updateAvatorInDb` needs to become `updateAvatarInDb`. Since it's private, its only caller should be in this class, in the post-execute block that runs after a successful upload. I'll rename it and update that call together. A project-wide search for the old name is still worthwhile, in case of reflection or a stale reference somewhere.

One subtle point with the file alias: `filePic` was captured after the null check on `mCurrentPhotoFile`. Reading the field directly inside the `filePath != null` branch gives the same value unless another thread reassigns the field in between. That isn't new exposure, because `filePath` was already derived from the field at that moment. I'm leaving the redundant `filePath != null` check alone, since touching it goes beyond tidying.

There's no new logic to test, so verification is a regression check. Picking or cropping a photo should still write a JPEG to `PHOTO_DIR`. The upload should still send the multipart "avatar" part with the same file and the 10000 ms connection and socket timeouts. On a 200 response, the thumbnail should be cached in the database and shown in the `ImageView`. If there's a unit or instrumented test around the upload task, it should assert the executed request is the same POST with those params. A build should also confirm nothing else referenced the removed import or the old method name.